CasoCuatro's onCreate sets the window's soft input mode with the bare number 2, and a comment has to explain that it means "state hidden". The intent should be readable from the code itself, matching the cleanup of similar magic values in the other activities.

Right now CasoCuatro calls getWindow().setSoftInputMode(2). The only hint that 2 means SOFT_INPUT_STATE_HIDDEN is the comment above it. The goal is that the system keyboard stays closed so only MyKeyboard is used. The number works, but readers have to trust the comment, and comments can drift out of date. The framework already names this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I'll pass that constant, import android.view.WindowManager, and cut the comment down to the reason ("only the custom keyboard is used"). The comment no longer needs to restate the value.

Behaviour should not change, because the constant is the same value the comment says the literal stands for. CasoDos gets the same constant and import, and CasoCuatroResultado swaps its literal colour and char codes for Color.GREEN and '.'. That keeps the activities consistent. A quick manual check is enough: open the activity and confirm the system keyboard does not appear.